Subclasses of the library fragment base have no place to run setup once the views are bound but before listeners, views and data are initialised. App-level base classes need such a point, for things like building adapters before listeners are attached, and the fragment lifecycle should offer it the same way the activity base does.

Right now the fragment's onCreateView inflates rootView, binds ButterKnife against it, and then goes straight to initListeners, initViews and initData. The only overridable hook runs too early, in onBeforeSetContent, before anything is bound. So a subclass that wants bound views but has to act before initListeners has no option. It would have to override onCreateView and duplicate or wrap the base logic, and that gives the wrong ordering, since anything added after super runs after initData. I'll add an empty public onViewsBound that is called right after ButterKnife.bind and before initListeners. I'll also update the class comment, which documents the init order.

The activity base gets the same hook at the same point, after bind and before initData, so that both bases expose the same idea. Subclasses like BaseFragment can then override it to call initAdapters and initView. The default is a no-op, so existing subclasses behave the same. A test should check that onViewsBound is called exactly once per onCreateView, that bound views are non-null at that point, and that it runs before initListeners.